The voice-command code that maps a recognised service (air conditioner, TV, fan, air purifier, water heater, DVD, amplifier, projector) to a remote-control device type uses bare numbers like 1, 2, 5 and 10. The same numbers appear again later to pick the handler that builds the key command. Nobody can tell what a number means without cross-referencing, and a typo would silently send a command to the wrong kind of device. I want these type codes to be named and defined in one shared place. Behaviour should stay exactly the same: same codes, same replies, same handlers.

Today `SpeechProcess` handles remote-control speech in two places that must agree. First it looks at `service` (AIR_CONTROL, TV_CONTROL, AP_CONTROL and so on), sets a Chinese `deviceName` and an integer `deviceType`, and for most services returns `checkState(...)` at once. Later, once a matching remote `rc` is found, an if/else chain compares `deviceType` against the same integers to choose `XrAirControl`, `XrFANControl`, `XrTvControl`, `XrVoiceControl`, `XrAirClearControl` or `XrHotWaterControl`. The mapping is air 1, TV 2, DVD 4, fan 5, air purifier 6, projector 8, amplifier 9, water heater 10. Nothing ties the two sets of literals together, so if one side is changed and the other is not, a command quietly goes to the wrong handler or gets no handler at all.

The fix is to give each code a name in the project's shared `Constant` class under `utils.Constant` and use those names on both sides. I will add `REMOTE_CONTROL_AIR`, `REMOTE_CONTROL_TV`, `REMOTE_CONTROL_DVD`, `REMOTE_CONTROL_FAN`, `REMOTE_CONTROL_AIR_CLEAR`, `REMOTE_CONTROL_PROJECTOR`, `REMOTE_CONTROL_VOICE` and `REMOTE_CONTROL_HOT_WATER`, and import `Constant` here. I prefer a shared class over private constants in `SpeechProcess` because these codes almost certainly mean the same thing wherever remotes are stored or listed. Other code that sets or compares remote types should be able to use the same names, and I still need to check where else the raw numbers appear. An enum would be cleaner in theory, but `deviceType` is an int passed through `checkState` and compared with `==`. Switching it to an enum would change signatures and probably how types are serialised, which is far more than a naming cleanup needs. This matches the parallel cleanup in `AirCalculate`, where the bare 16 becomes `BASE_TEMP`.

The constants must be `static final int` with exactly the current values. The codes are data, not just labels. They are probably compared against the type stored on `RemoteControl` entities or sent to the server, so renumbering anything would break matching with existing remotes. Before I touch the call sites I will check each constant's value against the literal it replaces.

This is a pure rename, so I must not change control flow. DVD and projector still only set `deviceName` and `deviceType` and fall through to the shared path instead of calling `checkState` directly. They still have no branch in the handler chain, so `cKey` stays null and the user keeps getting the "指令待完善" reply. The comment there already says so, and I am leaving that as it is. The curtain branch does not set a numeric type in the lines I am editing, so it stays untouched. Services that match nothing still return "抱歉，无法执行遥控指令". Also unchanged: only the air-conditioner handler receives `rc`.

Beyond the new fields in `Constant`, I should look for other places in the project that hard-code these type numbers, such as remote lists or add-remote screens. Those could adopt the constants later. That step is optional for correctness but is where the naming pays off.

A test should pin down the mapping itself. For each service string, it should confirm that the `deviceType` reaching `checkState`, or the shared path, matches the previous number. For each type that has a handler, it should confirm that dispatch picks the same `Xr*Control` class. A small assertion on the constant values (1, 2, 4, 5, 6, 8, 9, 10) also guards against someone renumbering them later without noticing they are persisted codes.